The history screen's dialog callback implements an unclear interface and reaches the fragment's delete and copy handlers through static bridge methods. It should implement the standard Kotlin no-argument function type and call those handlers directly, so it stays consistent with the other callbacks being migrated.

Today HistoryDialogAction implements m4.a_2. Its invoke switches on kind: for 0 it returns whatever HistoryFragment.onDeleteItemClicked(fragment, position, dialogFragment) gives back, and for any other kind it returns the result of HistoryFragment.onCopyItemClicked. The neighbouring callback classes are moving to kotlin.jvm.functions.Function0 and Function1, and HistoryFragment is making onDeleteItemClicked and onCopyItemClicked non-private instance functions. So this class should follow and call them on the fragment instance.

Both handlers are Kotlin functions with no declared return type, so they return Unit. To meet Function0<Object>'s contract, invoke calls the handler and then returns Unit.INSTANCE itself, which needs the kotlin.Unit import. The kind dispatch stays the same: 0 deletes, anything else copies. Whoever builds this object has to pass it where a Function0 is expected, and I still need to check those call sites. A test should confirm that kind 0 removes the item and dismisses the dialog, that another kind copies it, and that both return Unit.